The app rows on list screens that let the user pick apps don't show what they stand for. This affects the icon vote's list on the search screen and the usage breaker's leisure-app page. A row can be tapped and toggled, but the user doesn't see the app's label, its icon, or whether it is currently checked. Each row should show the app's label and icon with a checkbox that reflects its current selection, so people can tell which apps they are picking and which ones they already picked.

Right now ItemRow has a click handler. A tap calls clickActions.onItemToggled with the flipped isChecked, and if the actions don't handle it, BaseDestination.refreshScreenContent runs. But nothing in this class fills the row's view. The rows carry isChecked and the entry, yet the user sees nothing of either. Because a toggle already reloads the screen's rows, a changed check reaches the view simply by binding the row again. That means I don't need to wire listeners to the checkbox.

I'll override bind, call super first, then clear the holder's ViewGroup. Into it I'll inflate the existing dialog_sheet_tile_checkbox tile, so the row looks like the sheets' checkbox tiles. I'll fill header_text_view with the entry's label, hide secondary_text_view, and set compound_button from isChecked. Clearing the row first matters because holders get recycled and a rebind must not stack tiles. The icon load may suspend, so I'll launch it on Dispatchers.Main in the AppScope taken from Koin and set the ImageView afterwards. One edge case: a recycled holder could receive a late icon meant for an earlier entry. Since each bind inflates a fresh view, the stale load only writes to a detached ImageView, which is harmless.

The tests should cover the icon vote list and the usage breaker page. Each should check every row's label, its check state, and that its image is the entry's cached icon (getCachedIcon), including duplicated rows such as the current selection heading the list. Rows are read after scrolling them into view and idling the main looper, waiting until the expected triples appear.